The screen activity calls its event bus, gesture detector and colour lookups through short names that are hard to read, such as p.a.a.c.b(), the m_2 annotation, h.i.m.c and h.i.f.a.b. Nobody can tell at a glance which library calls these are or what they do. That makes the stop-screen event handling, the double-tap setup and the default colours hard to check.

I want the activity to use the libraries' public, named APIs instead, with the same behaviour. The activity should still close on a stop-screen event, still react to gestures and still fall back to the same default colours.

Right now the activity registers itself on an event bus in onCreate through p.a.a.c.b(). It checks f(this) first and calls k(this) only when that check fails. In its teardown block it calls m(this) inside a try that swallows any exception. The onEvent(StopScreenEvent) handler carries an annotation named m_2 with threadMode = ThreadMode.MAIN, and it calls finish(). The comment says this must run on the main thread. The gesture detector field is typed h.i.m.c. Two fallback colours come from h.i.f.a.b(context, colorRes): the "backgroundcolor" default of colorBlackDark and the "secondcolor" reflection default of colorRed.

The ThreadMode import already comes from org.greenrobot.eventbus. That strongly suggests p.a.a.c is the EventBus class, b() is getDefault(), and f, k and m are isRegistered, register and unregister. By the same reading, m_2 is probably @Subscribe. The (context, colour id) shape of h.i.f.a.b matches ContextCompat.getColor. The (context, listener) constructor of h.i.m.c matches GestureDetectorCompat. I will use the public names: EventBus.getDefault() with isRegistered, register and unregister, @Subscribe, ContextCompat.getColor and GestureDetectorCompat. I add the imports they need and drop the import of p.a.a.m_2.

I am keeping the calls the same one for one and not reworking the lifecycle. For example, I could move registration to onStart and onStop, but the goal here is readability with identical behaviour. Moving it would change when a StopScreenEvent can reach the activity.

The subscriber annotation is the fragile point. EventBus throws on register if the class has no method marked with its real @Subscribe annotation. So the annotation on onEvent must be the library's own, and the threadMode must stay MAIN so that finish() runs on the main thread. The isRegistered guard before register has to stay too. Otherwise a second onCreate on the same instance would make register throw. The unregister call stays inside the existing try/catch. The apply block on the gesture detector still calls a.a(doubleTapListener). That member access is unclear. I need to check whether it compiles against GestureDetectorCompat, and otherwise replace it with the public setOnDoubleTapListener. The base class h_2 and the k.d imports are left alone for now. In the database class, the context is now taken from AppMusicClocks.Companion.getInstance() instead of getAdProvider(). That fits the same move toward clearer names. Other callers of the old accessor still need a look.

A test should check five things. Posting a StopScreenEvent from a background thread finishes the activity. Creating the activity does not throw on registration. After teardown the activity is no longer registered. With no saved preferences, the background and reflection colours resolve to colorBlackDark and colorRed. A double-tap should still reach doubleTapListener.